Some view lookups in the setup code of JMoonActivity carry redundant casts. The ad separator fields are assigned the result of findViewById with an explicit cast to View, which is the type the call already returns. This is noise and draws lint warnings. The cleanup should leave behaviour unchanged.

In the setup code, JMoonActivity looks up its view fields with findViewById and casts the result to the field's type. For adSeparatorTop and adSeparatorBottom that cast is to View, which findViewById already returns, so the cast has no effect. The same pattern shows up elsewhere in the project, including JVC3RecordChangeActivity's topAdSeparator, redundant Context casts, and redundant Serializable casts on intent extras. All of those are being tidied together, so here I only need to drop the two View casts. The casts to LinearLayout, FrameLayout, CardView, RecyclerView and the others narrow the type, so I leave them alone. I could have switched everything to generic inference, but that is a broader change.

The lookup and assignment stay identical, so behaviour cannot change. No test is needed beyond a compile and a quick launch confirming the separators still inflate.